When the device is offline and the real-time inventory count screen is opened from the desk, loading the store list fails and the screen keeps asking the server again and again. Each failed attempt immediately starts another one, so the app hammers a dead network and repeats its failure toast indefinitely. The wanted behaviour is that after the "服务请求失败" message appears, the screen eventually stops asking for stores while it sits untouched. This saves battery and traffic and keeps the UI from looping on failure.

In RealTimeInventoryActivity, the failure callback of the store-list request prints the stack trace, shows "服务请求失败" and then calls initStoreData() again right away. There is no counter and no condition, so when the network is down every failure starts a fresh request. That request fails too, and the loop never ends. The activity already keeps per-screen state in fields such as token, userId and sysToken, so a per-instance flag sits naturally next to them.

The smallest fix that keeps the original intent is to allow exactly one retry. A plain boolean, storeRetried, is set the first time the failure path fires and is checked before calling initStoreData() again. The second failure then only shows the toast and stops. I also considered dropping the retry altogether, or adding a retry counter with backoff. One retry still covers a brief hiccup, and it avoids adding scheduling machinery to an activity that has none. Because the flag lives on the activity instance, reopening the screen gets a fresh retry. A success after the first retry leaves the flag set, which is harmless for a single load.

The test has to make "offline" deterministic. It points the default ProxySelector at a port that was just opened and closed, counts the calls to select(), and restores the original selector afterwards. It opens 实时库存盘点 from the desk, checks that the latest toast is "服务请求失败", records the request count, settles the looper, and asserts that the count did not grow. That pins down the endless loop rather than the exact number of retries.